The server's "log in again" response code, -88, is written as a bare number in every response handler across the app, including both checks in VideoAdapter. That value has one meaning, and scattering it invites typos and drift. Give it a single shared, named definition that every handler uses.

Today VideoAdapter parses the server JSON, reads `flag` and `tips`, and compares `flag` against the literal -88. On a match it calls `ToastUtil.showReloginTips` and returns. The same literal sits in many activities and adapters, and some carry comments explaining what -88 means. I'm adding a named value on `Constant` (`flag_relogin`) and replacing each literal check with it. In FacePhotoSaveActivity I'm also naming the success value of 1 (`flag_success`). I'm not folding the check into a helper here, because the branches that follow differ per screen: some return, some fall into `flag <= 0` or `flag > 0` paths. A pure rename keeps every path as it is.

The constant must equal -88 exactly. Otherwise relogin handling quietly turns into the generic non-positive-flag path. The existing comments that mention -88 stay accurate. A grep for any remaining literal -88 in the project still needs doing. A simple test should assert that `Constant.flag_relogin` is -88 and that a sample response with that flag triggers the relogin tip.